The callback interface that carries join-flow steps such as "Payment_success" has a vague, numbered name, StringCallback2, that says nothing about its role. It needs a name that reflects that it reports league join steps, with every user updated consistently, so the payment and eligibility code reads clearly.

In the payment activity, the JusPay callback fetches the league listing feature's callback through getUserState() and reports to it. That value is typed as StringCallback2, an interface in app.databinding with onSuccess and onFailure taking a string. The name tells a reader nothing. LeagueListingFeature already calls its field stepCallback, its setter setStepCallback, and documents it as being told of join steps. Since the type's only job is carrying those step strings, I'm renaming the interface StepCallback so the type matches the field and setter. I'm keeping getUserState as it is, because renaming it would spread the change further for little gain.

A rename compiles only if every reference moves together. That covers the interface file, LeagueListingFeature's field, setter and getter, and LeagueListingController's getUserState. It also covers the imports and local variable types in the payment web view, eligibility check, wallet options, payment landing and open-refile screens, plus the Kotlin anonymous object in MyAccountComponent. Nothing about behaviour changes, including null checks and the "Payment_success" handling. A successful build is the real check, and existing flow tests should pass unchanged.